The glass settings screen's sliders fail when they try to build an adjusted glass style. They call the style's copy operation under its default-argument name, and the class offers no method by that name. The sliders should produce the adjusted style. When a flag bit is set, the matching field should keep the source style's value.

GlassStyle already has a static copy that takes a source style, the nine field values (blur, refraction height and amount, the depthEffect and chromaticAberration booleans, saturation, brightness, tint, highlight) and an int flags mask, and it returns a new GlassStyle. The slider code, though, calls copy$default with that same signature, so the call has nothing to bind to. The cleanest fix is a static copy$default that just forwards every argument to copy unchanged. The mask logic then lives in one place and cannot drift. Rewriting the callers to use copy would mean touching other code that probably expects the default-argument name, so keeping both entry points is less risky.

I still need to check that copy reads each set bit of flags as "keep the source's value" and in which bit order, because the new method's documentation promises exactly that. A test should call copy$default with a zero mask and get the passed values. It should call it with all bits set and get a style equal to the source under equals. It should also check a single bit for one float and one boolean field.